The null checks on PersistableBundle arguments in OnboardingNode$SpecificationType$Companion's encode and fromPersistableBundle cast the parameter to Object before calling getClass(). The cast is redundant and makes the intent harder to read. Simplify them to plain null checks without changing behavior.

Right now encode and fromPersistableBundle both begin with ((Object) persistableBundle).getClass(). This is a null guard: a null bundle throws a NullPointerException before anything reaches AndroidNodeIdKt.$default$encode or this.delegate.fromPersistableBundle. The upcast to Object adds nothing. PersistableBundle is already a reference type and getClass() is available on it directly, so the cast is noise and suggests some special reason for it when there is none. Calling persistableBundle.getClass() keeps the same throw-on-null point and the same return path. The non-null cases are untouched.

The same pattern appears in OnboardingTaskManagerServiceBinder.startTask$ar$ds for args, next to a plain token.getClass(). Its comment says a null token or args throws before the permission check, so I am making that one consistent too, and it keeps that ordering. Any test should only confirm that a null bundle still throws NullPointerException from both methods and that valid bundles still delegate as before.